The view-binding classes look up their child views through `executor.ViewBindings.findChildViewById`. That helper belongs to the wrong package, so the bindings probably fail to compile or cannot resolve the lookup. Each binding should bind its child views through the standard view-binding library helper.

In FragmentNotificationBinding's bind method, the labelled `missingId` block checks `empty_message`, `list` and `loading_screen` in that order. It sets `id` before each lookup and breaks out at the first null, so the error names the earliest missing view. Every lookup goes through `executor.ViewBindings`, which is not where the view-binding helper lives. I fully qualify each call as `androidx.viewbinding.ViewBindings.findChildViewById`. Adding an import could clash with whatever `executor` resolves to. The call order, the null checks and the break-to-error flow stay exactly as they are.

The same swap is needed across the other binding classes: FragmentMypageTwoViewBinding, FragmentPhotoAssetBinding, FragmentPhotoFrameBinding and probably more. I should search the project for any remaining `executor.ViewBindings` references. A test should inflate a layout with one view missing and check that the reported id is the first missing one in lookup order. With all views present, binding should succeed.